In the problem feedback screen's adapter click handler, the boolean passed to `itemListener` is named `isSame`. The name hides its meaning, which is whether the tapped item is now selected. It should say that, so the add/remove logic on `selectProblemList` reads correctly at a glance. Behaviour should stay as it is.

In `adapterClickDealWith`, the anonymous `OnClickItemListener` receives a position and a boolean. It looks up the problem name and adds it to `selectProblemList` when the flag is true, and removes the first matching entry when it is false. The comments make clear the flag means "selected". Yet `isSame` suggests some comparison, which makes the branch look wrong to anyone reading it cold.

I am renaming only the anonymous-class-side parameter to `isSelected` and updating its one use in the `if`. This is a pure rename inside the override, so Java does not care whether the interface's declared parameter name matches. The interface in `ProblemFeedbackAdapter` probably uses its own name for it, and that is worth a look for consistency, but it is not required. Nothing functional changes, including the deselect-removes-first-occurrence behaviour. No new test is needed beyond confirming that selecting and deselecting still update the list the same way.